On the diamond search list, every change to the cart or compare count builds a new badge and binds it onto the button again. The badge that was already on screen is left behind. The list screen should keep one cart badge and one compare badge and only update their numbers, so the counts shown stay correct and badges don't pile up.

Right now carCount and duiCount in XuanListActivity start by setting Apps.myMessageBadge1 or myMessageBadge2 to null. Because of that, the null check that follows is always true. Each call makes a fresh QBadgeView, binds it to linear_xuan_car or linear_xuan_contrast, and sets the number as part of that setup chain. The global only points at the newest badge, while the earlier ones probably stay attached to the button. My plan is to keep per-screen fields, badge_car and badge_dui, and seed the global from them instead of from null. The badge is built and bound only the first time. The badgeNumber assignment moves out of the builder chain so every call updates the count.

I'm reading from a screen field, not straight from Apps. Apps is shared with GoodsDetailActivity, and a badge bound on that other screen should never be reused here. GoodsDetailActivity gets the same treatment. The test should tap add-to-cart after add-to-compare and check that Apps.myMessageBadge1 and myMessageBadge2 are the same instances as before, with counts of 1 and 1.